The network-metered constraint controller is hard to read and maintain. It is written against types and members with unclear short names: a work spec field compared to the bare number 5, and a network state whose fields are single letters. It also uses unclear helpers for null checks and logging. A reader cannot tell what the controller checks without tracing those names. It should be written against the standard WorkManager work spec, network type, network state, tracker, logger and Kotlin intrinsics, so that its intent is obvious. Its behaviour must stay exactly the same.

Today `NetworkMeteredController` treats a spec as constrained when `workSpec.j.a == 5`. In `isViolated` it casts the value to `e4.d_2`. Below SDK 26 it returns `!networkState.a`; from 26 on it returns `!networkState.a || !networkState.c`. The constructor takes a `g4.f_2` tracker and checks it with `k_2.e`, and the static block builds a prefixed tag through `q_2.e` and then discards it. None of this says what it means. The 5 is the METERED network type, `a` is whether the network is connected, and `c` is whether it is metered. The base `ConstraintController` and the sibling controllers (not-roaming, mode-based) are moving to the same real types, so this class has to follow them or it will no longer match the abstract `isConstrained(WorkSpec)` and the `ConstraintTracker` constructor.

I am keeping the logic intact rather than restructuring it. The check becomes `getRequiredNetworkType() == NetworkType.METERED`, and the state reads become `isConnected()` and `isMetered()`. The SDK 26 split, the `limit` of 7 and the no-op `Logger.get().getClass()` call stay as they are. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message text. I am not adding a shared helper for the network cases; the sibling controllers keep their own checks, and the aim here is readability, not new structure.

A test should pin down three things. `isConstrained` is true only for METERED and false for other types such as NOT_ROAMING or CONNECTED. Below SDK 26, `isViolated` depends only on connectivity. From SDK 26, a state that is disconnected or not metered counts as violated. The tracker type accepted by callers also still needs a look.